Two threshold events misbehave on OpenVMS nodes. When a node's path is lost, its events are cancelled. Once the path comes back, a condition that is still past its threshold should raise its event again, the same as after a fresh start. At present it is not reliably raised. Separately, a process whose working set is well over its quota gets a low working-set-quota event even when its page fault rate is far below the configured limit. That makes the event noise. Both need fixing, and tests should keep them fixed.

TalliesForOneNode keeps a run counter for each summary check: curMPSynchCnt, curMemoryCnt, curPFWQLenCnt, curProcessCnt and the rest. A check raises its event once its run reaches the occurrence limit. When the path is lost, purgeEvents comes only from the base bundle. That cancels the distributed events but leaves every counter where it stood. A check that was already past its limit therefore starts again from a high count, and it probably does not raise again the way a fresh start would. The fix I want is an override of purgeEvents in TalliesForOneNode. It calls the base purge first and then zeroes every run counter, so a node whose path comes back counts from nothing.

For the per-process side, the low working-set-quota check in TalliesForAnyProcess pairs a working-set ratio with a fault-rate comparison. The fault rate is kept in hundredths; the test sets iTotalRt to 200 to mean 2 faults per second. The rate is compared as given. The threshold it is compared against is meant to be scaled by 100 in ProcessEventParams_X100_X1. Today that class only overloads scaleThreshAndUpdateOccurLimit with a one-argument form taking ConfigurationEventDataObj. Whatever calls the base two-argument form therefore probably never reaches the scaling, and the threshold stays unscaled. Comparing hundredths against an unscaled 50 makes a 2-per-second rate look far past the limit, which would explain the spurious event. I still need to check the call site in the base params class to be sure the two-argument form is the one used.

I prefer to fix the scaling at its source rather than divide samples by 100 at each comparison. The class becomes a real @Override of the two-argument method taking ConfigurationEventObj and AmEvent. It calls super for the float threshold and occurrence limit, then multiplies zScaledIntThresh by 100. Once the threshold is held in hundredths, testOnlyIntThresh has to compare value against zScaledIntThresh directly. Its current long division by 100 before the cast would now be wrong, and it also truncates: 1299 is compared as 12. Its comment needs rewriting to match. The other comparison that already takes value1 as given then becomes correct with no change, which is a good sign the scaling belongs in the params. I need to look at every other user of zScaledIntThresh for the X100 entries so none of them now scales twice.

There are edge cases. Multiplying an int threshold by 100 can wrap for very large thresholds; the class comment already says so, and I leave it as it is. The purge must run under the same lock as updates, so the override stays synchronized like the base method. Every counter field needs resetting, not just the one the test uses, or another event keeps the old problem.

The first test builds a TalliesForOneNode over the test distributor and a VMSSummary with a no-op processData. It sets lModePCT[6] to 5000 and runs SUMMARY_testEvents six times, then checks that the HMPSYN event exists. Next it purges and checks the event is gone. Six more passes must raise it again.

The second test gives one process a working set of 2000 against a quota of 1000, which is 200 percent and past the 150 it is checked against. With a fault rate of 2 per second, under 50, six updateEvents passes must raise no LOWSQU. At 300 per second, both LOWSQU and PRPGFL (threshold 200) must appear. That pins down the scaled comparison from both sides.